FlashSystem 9200 machines with product ID 9848-AFF or 9848-A9F are not recognized correctly. The constants meant for those models hold "9846-AFF" and "9846-A9F", the same strings as the 9846 models. As a result, the lookup from product ID to device type maps 9846-AFF and 9846-A9F to FLASHSYSTEM-9200 instead of FLASHSYSTEM-9100, and the real 9848 IDs are not in the map at all. The 9848 constants should hold their own IDs so that each product ID resolves to the right device type. The related accessors and comments should describe the values correctly.

The 9848 AFF and A9F constants currently hold "9846-AFF" and "9846-A9F", which look like copy-paste errors. The static product-ID map first puts the 9846 IDs with DEVICE_TYPE_FLASHSYSTEM_9100. It then puts the 9848 entries with DEVICE_TYPE_FLASHSYSTEM_9200. Because the last two 9848 keys are equal strings to the 9846 ones, the HashMap replaces the 9100 values with 9200. So a genuine 9846-AFF or 9846-A9F box is reported as a 9200. A 9848-AFF or 9848-A9F box finds no entry at all. The existing comment above those puts even explains the put-order override, which shows the collision was noticed but treated as if it were intended.

One option is to reorder the puts so the 9100 entries win. That only moves the wrong answer to the other model and still leaves the 9848 IDs unmapped. The real fix is to give the constants their true values, "9848-AFF" and "9848-A9F". Once the keys are distinct, put order no longer matters, so the comment about later puts replacing earlier ones should go. I'll shorten it to just say the 9848 entries resolve to FLASHSYSTEM-9200.

The accessors getProductIDConstantFlashSystem_9848_AFF and productIDConstantFlashSystem_9848_A9F have javadoc that says they return the 9846 strings. They also have inline comments pointing out the mismatch. I'll update both to the new values. The comment on the A9F accessor should now say its value differs from productIDConstantFlashSystem_9846_A9F() rather than equals it. I'm leaving the odd get prefix on the AFF accessor as it is, because renaming a public method could break callers. Anything else that compared against the 9848 constants and counted on them matching 9846 strings probably still needs a look.

A test should check that the map resolves 9846-AFF and 9846-A9F to FLASHSYSTEM-9100, and 9848-AFF and 9848-A9F to FLASHSYSTEM-9200. It should also confirm that the two 9848 accessors return "9848-AFF" and "9848-A9F" and that these differ from the 9846 accessor values. Ideally it would assert that no two product-ID constants share a string, so a collision like this cannot come back silently.